The constructor of MainTestItemClickListener takes twenty-two intents, one per list row, but the parameter names are off by one from the positions they serve. The first intent is called `intent`, the second `intent2`, and so on up to `intent22`, while the fields they fill and the rows they open are numbered 0 to 21. Anyone wiring up the list or reordering rows has to do the mental shift each time, and the doc comment repeats the mismatch. The names should line up with row positions so the mapping is obvious, with no change in behaviour.

Right now the constructor gives each Intent parameter to the matching itemIntentN field, but the names are shifted. `intent` goes into itemIntent0, `intent2` into itemIntent1, and so on until `intent22` goes into itemIntent21. The Javadoc says the same: "intent opens for position 0, intent2 for position 1 … up to intent22 for position 21". Row order and argument order already agree, and the comment stresses this because swapping two arguments swaps the screens. The trouble is only the labels. A reader checking that row 7 opens the right screen has to remember that itemIntent7 comes from `intent8`. That one-off gap invites mistakes in the very place the comment warns about.

The fix is to rename the parameters to `intent0` through `intent21`, so each one carries the same index as the field it fills and the row it serves. I'll rewrite the Javadoc to match. I also considered replacing the twenty-two parameters with an array or a list indexed by position. That is tempting, since the fields are already numbered, and probably an onItemClick dispatches on position. But it would change the constructor's signature and every caller, and it would pull the click handling into the refactor too. A rename of parameters keeps the signature identical at the call site: same count, same types, same order. The callers, probably in MainTest, need no edits, because Java call sites don't refer to parameter names. I'd rather keep this change behaviour-neutral and leave any structural cleanup for later.

The edge to watch is getting the shift right across all twenty-two assignments. After the rename every line should read itemIntentN = intentN with matching N. A single slip would silently send a row to the wrong screen, and the compiler won't catch it because every argument is an Intent. I'll check that the first and last entries line up: intent0 goes to itemIntent0 and intent21 to itemIntent21. I'll also check that no `intent22` or bare `intent` is left anywhere in the class. The field declarations and the rest of the class stay as they are.

A test worth having builds the listener with twenty-two distinct Intents and simulates a click on each position from 0 to 21. It should check that the activity starts exactly the intent passed in that argument slot. That pins the argument-to-row mapping, whatever the parameters are called, and would catch any future off-by-one.